The lambda-task tests cover the channel-consumer body but not the bodies that delegate. Those are body 3, which runs a list of blocks and waits for them all, and bodies 4 and 12, which pass a value on. A regression in them would go unnoticed, so they need direct coverage.

SuspendLambdaTask picks its behaviour from a body number. The test class already exercises body 14 feeding a body-16 emitter, but nothing pins down the simpler delegating bodies. I want one test covering three of them. For body 3 I pass two blocks, and the first one delays, so the check proves the task waits for every block and not just the first to finish. The blocks may run in either order, so I compare sets, and I record into a synchronized list in case they run concurrently.

Bodies 4 and 12 should each hand a value to the first argument. Body 4 probably unwraps a Ref.ObjectRef holder, and body 12 passes the value directly. I reuse the same list and drop the first two entries, then check the order is "held" then "direct". Each launch is joined before the next one starts, so that order is deterministic.